The poster dialog sizes and centres its info area using calls to a utility class named `au` in com.blankj.utilcode.util. That name does not say what the call returns. Other poster and share views use the same opaque names for screen width, screen height, dp conversion and string checks. The code should call the library's readable utility classes instead, so the intent is clear and it builds against the standard utilcode API.

Today PosterDialog reads `au.a()` twice. The first use sizes the info layout as `widthRatio` times that value. The second computes the left margin as half of what remains. The existing comment's example (1080 giving a width of 948 and a margin of 66) makes clear `au.a()` is the screen width. Sibling views follow the same pattern. They pair `au.a()` with width and `au.b()` with a 0.65 or 0.67 height cap, so `au` is ScreenUtils. I'll swap in `ScreenUtils.getScreenWidth()`. The arithmetic stays exactly as it is, and I'll update the comment so it no longer names `au.a()`.

The cleanest fix is a straight one-to-one rename across every file that imports these classes, rather than wrapping them in a local helper. The other files need the same treatment: `s`/`ax` become `SizeUtils.dp2px`, `az.a` becomes `StringUtils.isEmpty`, and `ac` becomes `ImageUtils`. A few androidframe import paths, StringUtil and CollectionUtils, also need to move to their current packages. One thing to check is that `getScreenWidth` returns the same value the old call did, so the 66-pixel centring still holds. A test should pin down the width and margin for a known screen width.